Several Hilt fragment base classes, including the one for OAI3rdPartyPolicyFragment, reference classes from packages such as `hilt`, `flags`, `managers` and `viewmodel`. Those names do not match the Dagger Hilt runtime the app depends on, so these fragments do not build or link against the library. I want them to use the real Hilt runtime API and its package names, with injection, view-model creation, inflater context and the retained-fragment check all working as before. Without this, every screen built on these fragments is unusable.

Today the base class for OAI3rdPartyPolicyFragment extends ComponentFragment and implements GeneratedComponentHolder from a `hilt` package. It keeps a volatile ComponentManager built lazily with double-checked locking in getComponentManager. In onAttach it checks, through ComponentManager.getActivity, that the fragment is not re-attached to a different activity. On the first attach it wraps the context with ComponentManager.createContextWrapper and reads the context-fix flag from ContextFixChecker.isDisabled. It wraps the default view-model factory with ViewModelFactoryWrapper.wrap, clones the layout inflater through ComponentManager.createInflaterContext, and injects once through TypeCaster.cast. The logic looks right. The problem is the names.

None of these types line up with what the Dagger Hilt runtime provides. The runtime has GeneratedComponentManagerHolder, Preconditions and UnsafeCasts under dagger.hilt.internal. It has FragmentGetContextFix under dagger.hilt.android.flags, FragmentComponentManager under dagger.hilt.android.internal.managers, and DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle. I want to point every reference at those real types rather than add a local shim package that mimics the old names. A shim would have to copy internal library behavior and drift whenever Hilt updates. Using the library directly keeps these fragments in step with what the Hilt plugin expects.

Switching names also means switching method names. The activity lookup becomes FragmentComponentManager.findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the cast becomes UnsafeCasts.unsafeCast. For the inflater, the runtime has no separate inflater-context helper; I use the createContextWrapper overload that takes the LayoutInflater and the fragment. The holder interface in the runtime probably expects a method named componentManager(), not getComponentManager(). So I rename the accessor, make it return FragmentComponentManager, and have generatedComponent() call it. The field type and the return type of createComponentManager move to FragmentComponentManager too. The locking, the injected flag, the componentContext guard and the precondition message text stay as they are.

The same edit applies to the sibling bases for OAISKPolicyFragment, OAILoadingFragment and OAISwitchToSKPolicyFragment; that last one extends FullScreenBottomSheetDialogFragment rather than ComponentFragment. There are more files beyond those, and I need to find every one still importing the old packages. Anything in the project that calls getComponentManager() on these fragments also needs a look, because the rename will break it. Subclasses or helpers that reference ComponentManager directly would break the same way.

For edge cases, the order inside ensureComponentContext must stay the same. The wrapper and the flag are read from super.getContext() only while componentContext is null, so a re-attach keeps the original wrapper. The reentrancy guard in inject must still set injected before calling inject, so nested calls do nothing. The precondition must still allow the first attach, when componentContext is null, and still reject an attach to another activity. The unsafe cast to OAI3rdPartyPolicyFragment relies on the concrete fragment subclassing this base, which is unchanged.

A test should confirm that each migrated fragment compiles and injects exactly once when attached, detached and attached again to the same activity. Attaching it to a different activity should throw with the "Hilt Fragments should not be retained" message. The default view-model factory should be able to build a view model with an injected constructor. A view inflated through the fragment's inflater should find the fragment's component through its context. A build check for leftover imports from the old packages would catch any file I miss.